In the attachment viewer a downloaded photo can only be looked at as it first appears. A pinch does nothing, so small print on a receipt cannot be read. We want a pinch to zoom the picture in and out, and a one-finger drag to move around it while it is zoomed. When the picture is back at its normal size, a sideways swipe should still move to the next attachment, as it does now. A drag inside a zoomed picture must not flip the page. Otherwise users cannot check the details of receipts they attached.

Today TouchImageView is only an ImageView subclass with a constructor. Despite its name it does no touch handling. Each page of the pager in ImageDisplayActivity uses it, so the picture is laid out by whatever scale type the layout gives it, and every gesture falls through to the ViewPager. The pager treats a horizontal move as a page change, and a two-finger gesture means nothing to anyone.

I want to keep the fix inside TouchImageView rather than spread it into the activity or the pager. The view switches to a matrix scale type and fits the bitmap centred whenever the bitmap or the view size changes. A ScaleGestureDetector scales the matrix around the focus point, clamped between 1 and a maximum of 4. Once the scale is above 1 and no pinch is in progress, single-finger moves translate the matrix. The key decision is who owns a gesture. The view calls requestDisallowInterceptTouchEvent on its parent whenever it is zoomed or more than one pointer is down. At normal size with one finger it leaves the pager free to intercept, so page swipes keep working. Pulling in a photo-view library would also work, but this small amount of logic fits in the class that already exists for the purpose.

There are a few edge cases. Zooming back out must land exactly on the fitted matrix, not on a drifted approximation, so reaching scale 1 refits instead of post-scaling. When the first pointer lifts, the remaining finger is at index 1, so the last position has to be read from that index. Otherwise the next move jumps. Panning must not run during a pinch, or the picture would both scale and slide.

The test has to exercise this the way a device would. Robolectric's default graphics would probably not give real decoded bitmaps or meaningful matrices, so I run it in NATIVE graphics mode. I store real JPEGs as base64 on the server records, built from solid-colour 640×480 bitmaps, and pin the height qualifier so the page has a known size. Both attachments are downloaded through the grid first, and then the viewer opens on the first one. I find the visible page by matching a child's left edge to the pager's scroll, and check that its drawable is the 640-wide photo. I dispatch hand-built multi-pointer MotionEvents to the decor view, not to the image directly. That way the pager's interception actually takes part and the test shows who wins the gesture. The touch point is the middle of the picture below the page header, so the header cannot swallow touches.

The test should pin down the following. A spreading pinch raises MSCALE_X above 1.5 times the fitted scale. A 200-pixel leftward swipe while zoomed moves MTRANS_X by 200, within a pixel, and the pager stays on item 0. Pinching in brings the scale back to the fitted value, within 0.001. I pinch in twice because the detector probably does not convert the whole span change into scale in one gesture, and the second pinch makes sure the clamp to 1 is reached. Finally, the same swipe at normal size lands on item 1.

No other production code should need changing. I still need to check that the page layout gives the image a real size, so that fitting on size change has something to work with.